In the course file details list, a file that has finished downloading is not reliably shown as "已下载". The row's downloaded state depends on the wrong status check. Rows for completed files should show as downloaded so users can open them rather than download them again.

In FilesDetailsAdapter, once a row's task file or its temp file exists on disk, the code asks DownloadTasksManager.isFileMissing(status) whether to show the row as downloaded. Only then does it set black "已下载" text and the icon_go_gray background. Judging by its name, that check asks the opposite question. A finished download probably misses this branch, and a task whose file is missing may end up in it. The comment above the check repeats the same mistake. DownloadTasksManager already has isCompleted(int status), and its status lookup reports -3 for a finished file in the materials folder that has no temp file. So isCompleted is the right test, and the comment should name it. I would rather switch to that existing predicate than negate isFileMissing, whose exact meaning I would still need to check.

The temp-file check calls FileDownloadUtils.F, whose name is unclear. I'll use getTempPath instead, the same helper the manager now uses, so both places agree on what "temp file exists" means. What happens to rows that exist on disk but are not completed depends on the branch after this one, which I still need to look at. A test should check two cases. A completed task with its file present must render "已下载" with icon_go_gray. A task that only has a temp file and a non-completed status must not render as downloaded.